The delegating deserializer and the types around it are hard to read because their names say the wrong thing. The property it wraps and hands work to is typed as a "deserializer context". The thing that reads a property's current value off an instance is called an "event payload" with a `convert` method. Anyone reading `deserializeAndSet` has to reverse-engineer that "convert" means "read the current value". I want the names to describe what these pieces actually do: a settable property, and an accessor that gets a value. Behaviour should stay exactly as it is today.

Right now DelegatingDeserializer extends BaseDeserializer, which implements DeserializerContext and keeps the wrapped property in a field named DelegateSupport. It also holds an EventPayload named `delegate`. In both deserializeAndSet and deserializeAndMerge it calls `delegate.convert(instance)` to fetch the current value, which it names `prop`. If that value is null it deserializes a fresh value. Otherwise it deserializes into the existing one. It then sets the result only if the reference changed, or, in the merge path, merges only if it changed and is non-null. The logic is fine. The problem is purely that DeserializerContext really describes a settable property and EventPayload really describes a property accessor, so a field called `delegate` that is not the delegate makes the code misleading.

I'll rename the interfaces to SettableProperty and PropertyAccessor, and `convert` to `getValue`. In this class, the accessor field becomes `accessor`, and `delegate` is now the name of the SettableProperty handed to the base constructor. The abstract `withContext` on BaseDeserializer becomes `withDelegate`, taking and returning a SettableProperty, and the override follows it. The factory `create` and the main constructor take (SettableProperty delegate, PropertyAccessor accessor) in that order, and the copy constructor takes (src, delegate). Previously `create` and the main constructor took (ctxt, delegate) and the copy constructor took (src, ctxt). Since only the types and names change, callers already pass the arguments in the right order. I'm deliberately leaving BaseDeserializer's field named DelegateSupport. Renaming it would touch every subclass and isn't needed to clear up the confusion here. The local `prop` becomes `oldValue`, because it is the current value, not a property.

BaseDeserializer, the two interfaces and the test need updating together. Any other subclass of BaseDeserializer, or any implementer of the old interfaces or of `convert`, also has to be renamed. I still need to search the project for those. The lambda-based accessors keep working because PropertyAccessor stays a single-method interface.

The existing TypedReadingTest should keep passing with only renames. That means it covers a null current value leading to a fresh deserialize plus set, and a non-null StringBuilder being deserialized into and returned unchanged with no set. It also covers merge returning the same instance, and `withDelegate` producing a deserializer that writes through the new delegate while keeping the accessor, with the set counts (2, 1) showing which property received the sets. That last check is what pins down that the copied deserializer really switches delegates.